The soldier's ranged-attack method is hard to read. Its parameter and locals have meaningless names (flval, d0, d1, d2, d3), so the comments about aiming below the eyes and lifting for distance cannot easily be matched to the arithmetic. Rename them so the method reads clearly, keeping the arrow's aim, velocity and inaccuracy exactly as they are now.

Today func_82196_d spawns an EntityArrowCustom. It computes a target height 1.1 below the target's eye height (field_70163_u plus func_70047_e). It takes the horizontal deltas in x and z, and builds a vertical component. That component is the target height minus the arrow's y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a. It fires via func_70186_c with 1.6 and 12.0. The names d0 through d3 follow no order a reader can follow: d2 is the vertical component yet is computed last, and d3 is the z delta. The float parameter is called flval, which says nothing. I'll rename it to distanceFactor, which describes what the ranged-attack hook probably passes, and rename the locals to targetY, dx, dz and dy.

I'll also drop the redundant (double) cast on the eye height. Adding a float to a double already widens, so the result is unchanged. I keep the cast and the 0.2F multiplier on the sqrt term as they are, so the double-precision product stays the same. The parameter is unused in the body, so renaming it affects nothing else. The behaviour should be identical, so any test would only need to confirm that the arrow's heading and the arguments to func_70186_c stay the same for a fixed target position.